The helper names are inconsistent and unclear. Callers use `PatternUtils.getRegex`/`getPattern`, `Utils.dip2px` and `Utils.createCropIntent`, which read poorly next to the names used elsewhere. Callers across the codebase, including TTImageUtils, should move to the clearer `toRegex`, `compile`, `dp2px` and `buildCropIntent` names, with behaviour unchanged.

TTImageUtils uses two of these helpers. `extractImageUrls` builds its regex through `PatternUtils.getRegex` to pull `teamtalk://image` links out of markdown image syntax. The image-sizing routine converts its preview width and height through `Utils.dip2px` before returning them alongside the long-image and ratio-scale flags. The helpers are being renamed to `PatternUtils.toRegex`, `PatternUtils.compile`, `Utils.dp2px` and `Utils.buildCropIntent`, so every caller has to switch over. That includes WebResourceManager, UriPathConverterUtils, several activities, a presenter, a view model and OpenFileChooserModel. In this file that is just the three call sites.

I'm not keeping the old names as deprecated aliases. I'm updating every caller directly so nothing lingers on the old API. The regex pattern text and the dp values passed in stay exactly the same, and the same goes for the 184 fallback height. After the rename, a grep for the old names across the remaining files is still worth doing. A test should confirm that `extractImageUrls` returns the same captured URLs and that sizing still yields the same pixel values for a given density.